The dialog screen's update logic reports where to go next as bare numbers. It returns 1 to stay, 4 to start a mini-game and 7 to go back to the map, and its starting value comes from an unclearly named field, `kindOne`. The doc comment and the long comment on option 0 repeat these magic numbers, so readers have to cross-reference the canvas's screen switch to understand the flow. The screen identifiers themselves are only numbered. I want every screen transition in the game to read by meaning, with the dialog's behaviour unchanged.

Today `updateState` in the dialog screen starts a local `state` from `kindOne` and may overwrite it with 4 or 7. When the game is paused, it returns that starting value after checking for a confirm key. When the last line of a type 1 dialog is reached, it sets 7. On the option page, option 1 always sets 7. Option 0 branches on `dialogType`: types 1 and 5 move to stage 3; types 2 and 6 set difficulty 1 and return 4; types 3 and 7 return 7; types 4 and 8 set difficulty 0 and return 4. The doc comment says 1 means "keep open", but the code never writes a literal 1. It relies on `kindOne`, whose name hides that meaning.

The root problem is on the canvas side. Its screen constants are `SCREEN_0` through `SCREEN_8`, so no caller can usefully refer to them. I am giving them meaningful names: none, keep, menu, dialog, mini-game, exit, story, map and creation, with the same numeric values. Then every `update` method returns those names instead of literals. A separate constants class or an enum would be heavier and would not fit byte-returning update methods, so I am keeping these as static byte fields on `MainCanvas`. That way the `setScreen` switches can use them as case labels directly.

In the dialog, I am seeding the result with the "keep" constant rather than `kindOne`. This is only neutral if `kindOne` always holds 1, which the old doc comment implies. I still need to check where `kindOne` is assigned and whether anything else reads it before I rely on that. I am also renaming the local to `nextScreen` and rewriting both comments in terms of destinations, not numbers. Type 0 and any unmatched option still fall through and keep the dialog open.

The same replacement has to happen in the whack-a-mole, soldier-guess, story, map and menu code, and in both switches inside `setScreen`. That includes the menu's `setState((byte)5)`, which should use its own named state. A test should check that for each `dialogType`, option 0 yields the same destination and difficulty as before, that option 1 returns to the map, and that a paused tick returns "keep" without changing stage.